The emulator-driven tests open a main-list entry as soon as the display has settled, while replies to earlier requests, including the login's, may still be arriving. Late packets then interfere with the opened screen and make tests flaky. Opening an entry should wait until network traffic has gone quiet.

Right now `open` calls `settle()`, which only waits until the display has handled the events posted so far. It then selects the entry in `midlet().menu`, fires `List.SELECT_COMMAND`, and settles again. Nothing in it accounts for packets still in flight. Replies to earlier requests, the login's among them, can land after the selection and probably change or replace what the test expects to see. Settling the display cannot catch that, because those packets have not posted any events yet.

I want a quiet-wait step that runs before the first `settle()`. It polls `Statistics.sessionReceived` every 200 ms and returns once the count stays the same across one interval. Starting the loop at -1 forces at least one sleep. Polling a counter needs nothing from the network code, but it is a heuristic: a reply slower than 200 ms would slip past, so the interval may need tuning. I keep the quiet-wait ahead of `settle()` so that screens triggered by the last packets are handled before the selection. A test should open an entry right after login and check that the expected screen stays shown.